The statement repository uses a bare `3L` to mean "all currencies." It appears both as the default of `getStatements` and in the cache filter. If the shared definition of that condition ever changes, these spots silently diverge. They should follow the single shared value, with no change in behaviour.

Today `getStatements` defaults `condition` to the literal `3L`. The filter over `transactionCache` also compares against `3L` to decide whether every row is kept. Any other value keeps only rows whose `tranCurrency` maps to that condition through `BkStatementConditionMapper.getConditionFromCurrency`. The number carries no meaning at either site. Callers elsewhere probably pass the named value on `BkTransaction`, so a change there would leave this file filtering wrongly.

I am pointing both sites at `BkTransaction.STATEMENT_CONDITION_ALL` rather than adding a private constant here. A second local definition would just be another copy that can drift. The constant needs to exist on `BkTransaction` and still equal 3 for behaviour to stay identical; I'll confirm that. The inline comment still says "Condition 3," which stays accurate only while the value is 3.

A test should pin down two things:
- The default call returns rows in every currency, grouped by date.
- A specific currency condition still keeps only matching rows.